The tag layout misbehaves in three ways. Tags run into the right padding instead of wrapping before it. When the height is not fixed by the parent, the measured size comes out wrong. Clearing the adapter with null leaves the old adapter attached and still notifying the view. Each of these should be fixed.

The row-wrapping code uses getMeasuredWidth() as the usable width, so a child is placed until it reaches the full view edge and ignores getPaddingRight(). I subtract the right padding there so wrapping happens at the padded edge. Left padding probably already sets the starting x and still needs a check. In the measuring code, when heightMode is not EXACTLY, setMeasuredDimension receives widthMeasureSpec and a freshly made MeasureSpec. Those are packed mode-plus-size values, not pixel sizes, so the mode bits end up in the measured dimensions. The fix is to pass getMeasuredWidth() and the plain height.

When the adapter is set to null, the code only removes views, posts an invalidate and returns. The previous mAdapter keeps mObserver registered and the field still points to it, so later data changes would reach a view that has no adapter. I unregister the observer and clear mAdapter before returning. Tests should check that wrapping happens with right padding, that the height under a wrap_content spec is right, and that changes to the old adapter are ignored after null is set.